PurchaseManager's purchase-initiation and restore flows toggle the loading indicator through progress calls that do not match the busy/loading callbacks PremiumStateManager provides. The busy state should turn on while those cloud calls run and off afterwards, including when they fail.

Right now PurchaseManager calls loadingManager.showProgress() before the "purchaseInitiated" callable and hideProgress() after it, on both the success and the exception path. The restore flow calls showProgress() after showLoading(). The callback interface that PremiumStateManager implements is being renamed to describe what each method does: showError and showLoading queue short and indefinite snackbars, hide cancels the active snackbar job, and setBusy/clearBusy flip busyState. showProgress and hideProgress are not part of that set, so these calls probably no longer resolve against loadingManager. The showLoading call in restore already matches the new naming and stays as it is.

I am not adding progress aliases to the interface. Instead I point the calls at setBusy and clearBusy, because busyState is the flag these calls are meant to drive. clearBusy has to run on both the success and the catch path so an exception cannot leave the UI stuck busy. I still need to check whether the restore flow clears busy at its end. A test should check that busyState is true while the callable is pending and false after it returns or throws.